The request-parameter class used by our network calls is imported as the unclear `com.a.a.d.f`, and its methods are called `a(...)`. Callers and tests should use the readable xUtils `RequestParams` type instead, so that request code can be read and maintained.

In `onDataReady`, `ScrollViewMainActivity` asks for categories when the list is null or empty. It does this by passing `new f()` to `DiscoverResponseHandler().postRequest` with `ApiUrls.INIT_CHANNEL_URL` and `TASK_CATEGORIES`. The `f` type from `com.a.a.d` gives no hint of what it is. Meanwhile `BaseResponseHandler.postRequest`, `send`, `form` and `multipart` are all being moved over to `com.lidroid.xutils.http.RequestParams`. Once that happens, this call site no longer compiles with `f`. Replacing the import and the constructor here is the whole local change, because this file adds no parameters.

A thin wrapper around `f` would add a layer and leave the unclear name in place, so I am switching every caller directly. The other callers are `MessageTabFragment`, `PendingListActivity` and the handler test; their `a(...)` calls become `addBodyParameter`. Other files probably still import `f` and need a look. The existing handler test should still pass on the new type: it sends a string field together with a file field and expects an echo, and a server error has to reach `onResponseFailure`.